On the change-password screen, typing a trailing space in any of the three password fields (old, new, confirm) sends the cursor back before the space, so typing gets scrambled. Separately, choosing the password option leaves the loading indicator spinning and the error layout visible over the form. The cursor should stay at the end of the text, and the password form should show cleanly.

Each of the three password TextWatchers caches a trimmed copy of the field (oldPassword, newPassword1, newPassword2) and then calls setSelection with the length of that trimmed copy. When the text ends in whitespace, the trimmed string is shorter than the real content. With "ab " the cursor lands at 2, before the space, and the next character goes into the wrong place. Leading spaces shift it the same way. The fix is to base the selection on the untrimmed text: s.length() in the old-password watcher, and new_password1.getText().length() and new_password2.getText().length() in the other two. The trimmed values stay as the cached field values, since trimming those is the intent. I'm keeping setSelection, because calling it with the full length is harmless and keeps the cursor at the end.

In the load branch, showLoading() runs for every modifyType. For "pass" nothing is submitted, since only the form is shown, so nothing probably ever hides the spinner, and mIdErrorLayout may still be visible from an earlier failure. I'll hide the error layout and call hideLoading() right after making modify_user_info_lin visible. A test should type "ab " and leading-space text and check that the cursor ends at the full length. It should also open the "pass" mode and check that loading is dismissed and the error layout is gone.